When editing a product, deleting one of its already-saved images only hides it in the form. The image stays on the server, so it comes back after the product is saved or reloaded. Deleting a saved image should remove it from the product on the server. A new upload deleted before saving should still simply not be sent.

Today onDelete removes the row from mImgAdapter first. For a saved image (containsimage is true) it then drops the entry from prodImgList, and for a new upload it drops the name from imageNamesList. Both cases then remove it from imgList. Nothing tells the server, so the saved image survives. Because the adapter position indexes all three lists, with saved images first, the same position can be used throughout.

I want a saved image to go through the web service's delete-image call with type "product", the same way shop images are probably deleted on the shop edit screen. That call is asynchronous, so the local lists and the adapter should change only in onResponse, when the body reports status 1. Otherwise the row could vanish while the server still holds the image. On failure or any other status, nothing is removed and the image stays visible. New uploads keep the immediate local path and return nothing to the server.

The product test should delete a saved image, wait for the adapter count to drop, and check that getshopproducts already shows no images before saving. After saving, only the remaining image should be left.